When a user leaves this picture screen without closing it, for example by pressing Home or switching to another app, and then comes back, the screen is blank: backgrounds and images are gone and its sounds no longer play. Resources should be freed only when the screen is actually closing, so returning to it shows the same pictures and sounds as before.

Right now `onStop` always clears the background of `main_container` and the backgrounds and drawables of its children. So any stop, including one where the activity is only going to the background, leaves the views empty when it restarts. The block that reads `taskInfo.get(0).topActivity` has the same problem. It releases `soundPool` in both branches, whether or not the top package is ours, so a temporary move to the background kills the sound pool for good. The fix is to make both cleanups depend on `isFinishing()`. `onStop` returns early when the activity is not finishing, and the two `soundPool.release()` calls also require `isFinishing()`.

That leaves a gap. The activity can be destroyed without being finished, for example on a configuration change, and then the sound pool would never be freed. So I also release `soundPool` next to the `mediaPlayer` release, which is probably `onDestroy`. When the activity finishes, `release()` may run twice, because `soundPool` is not set to null afterwards. I should check that a second release is harmless, or null the field after releasing it. A test should go Home and come back to confirm that images and sounds are still there, then press Back and confirm that the views are cleared and both players are released.